The account screen builds its change-photo, logout and logout-error dialogs through an opaque factory call that passes a null text, a bit mask of 2 and a null marker just to say "use the default body". That is hard to read and easy to get wrong. These dialogs should be created with a plain call that names only the dialog type, like the other screens, and show each type's own body text.

Today showChangePhotoDialog, showLogoutDialog and showLogoutErrorDialog each call CustomDialog.Factory.create(CustomDialog.factory, type, null, 2, null). The comment on the first one explains the convention: mask 2 means the null text is swapped for the default. The defaults helper's createDefault follows it. With bit 2 set it returns CustomDialog.newInstance(dialogType), so the dialog type supplies its own body. The screen only ever wants that outcome, so I can call CustomDialog.newInstance(type) directly. That drops the mask, the marker and the factory receiver, and ties the screen to nothing but the dialog type. HistoryFragment and ForgotPasswordFragment get the same one-argument call, so all screens build these dialogs the same way.

I deliberately avoid the newInstance method on the factory object. Its text argument defaults to the empty string, not to "no text", so it could show an empty body instead of the type's own. The companion's one-argument newInstance is what the mask path already lands on, so behaviour should not change. Everything around the creation stays as it is. Choose/remove photo and confirm/cancel logout are still wired through setButtonOneClickListener and setButtonTwoClickListener. The logout-error dialog still gets no listeners and only informs. A test should check that each method shows a dialog of the right DialogType with that type's default body, not an empty one. It should also check that the buttons fire the matching handlers.